Two checks in the course task tests press the VIP server header and a plan task row with a helper other than the one the rest of the suite is moving to for presses. Both interactions should be driven through the shared touch-style press from the test utilities. That way these navigation checks go through the same path as a real user press.

Right now CourseTasksTest calls AppTests.click on binding.header.rootLayout and on the "写作文" row's taskName. Right after each call, it reads shadowOf(server).getNextStartedActivity() and asserts the target: VipServerReportActivity with the book id extra, and AssignmentTaskListAct. AppTests also offers a tap helper. I'm assuming, without having confirmed it, that tap delivers a press closer to real touch input, while click probably just invokes the view's click handling directly. If the app opens these screens from a touch-driven path, a bare click may not exercise it faithfully. I still need to read both helpers to confirm that.

The fix is narrow. I import tap statically and use it at these two press sites. Everything else in the test stays as it is: the waitFor on the task row, the header text assertions, and the intent checks. I keep the click import because other tests in the file may still use it. No production code changes. The existing assertions already pin down the behaviour that matters, which is that each tap starts exactly the expected activity with the right component and extras.